When a phone UI test stalls, it fails with a bare NullPointerException from a `!!` on a wait's result. That message does not say what the test was waiting for. The bare `Thread.sleep` calls between taps also give no reason for sleeping on the wall clock. Tests should fail with a message naming the awaited thing, and each real-time wait between taps should say why it exists.

In this test, `opened` calls `run.waitFor { shadowOf(from).nextStartedActivity }!!`. If no activity starts, it dies with a bare null dereference. Across the phone tests the same pattern is repeated: `waitFor` returns a nullable and many call sites add `!!`. The two `Thread.sleep(900)` calls are there because the client drops taps that come too close together, timed by System.currentTimeMillis, which Robolectric does not move. Nothing at the call site says that.

I'll use a `need(description) { ... }` helper on the shared run object. It waits like `waitFor` but fails with the description instead of returning null, so `opened` reads "an activity started". `run.next(main)` becomes non-null the same way, and the `!!` after it here can probably go, though it still compiles as is. Both sleeps move to a named `run.tapGuard(900)` that documents the wall-clock tap guard. The 900 ms timing stays the same. The other test files need the same conversion. Passing tests show nothing new; a check that matters is that a deliberately stalled wait reports its description.